When voice recording can't start on the chat voice input, the button still falls into the pressed "release to end" state even though startRecord has reset to idle. Separately, a failure while stopping the recorder leaves it unreleased. The UI should reflect the real state, and the recorder should always be freed.

In the state switch, case 2 calls startRecord() and then falls straight through into case 3, which selects the view and sets the "tip_end" status text. The comment already says the level view only shows if startRecord set recording, which suggests startRecord can instead put the state back to 1 (idle) when it fails. The fall-through ignores that, so the user sees the pressed UI while nothing is recording. The fix is to check this.state right after startRecord() and break when it is 1. That way the idle UI set by the nested state change stands. I'm keeping the fall-through for the success path instead of duplicating case 3's body, so both paths share one UI block.

In the stop path, recorder.stop() can throw. That happens for example when stop is called before any data is recorded. When it does, release() and nulling recorder are skipped, and the recorder leaks and blocks the next attempt. Wrapping stop() in try/finally means release always runs and the outer catch still logs the error. A test should cover both cases: a failed start leaves the view unselected with the idle tip, and a stop() that throws still leaves recorder null.